In the sponsors list, rows that get reused while scrolling sometimes show another sponsor's name or key when the current sponsor has none. A wrong hidden key means the wrong sponsor can be acted on. Each row should show only its own sponsor's data. Separately, a database cursor in the row's save path is left open, which leaks resources.

Right now getView sets holder.SponsersName and holder.SponsersKey only when NetworkCheck.nullCheck passes for the sponsor's name or key. When the value is missing, the recycled holder keeps whatever text the previous row had. The website field already avoids this by being hidden when empty, and a comment there gives the reason. The name and key need the same treatment. Hiding them would change the layout, so clearing them to an empty string is the simpler fix. This matters most for the key, because later code reads SponsersKey.getText() and puts it into ContentValues as Sponsers_Key. A stale key would be written against the wrong sponsor.

In that same handler, the else branch goes on to insert without closing c_ser. I close it at the start of that branch, before building cv. The other branch still needs a look to confirm it also closes the cursor. A test should scroll a list that mixes sponsors with and without a name or key. It should check that the empty rows stay blank and that the saved key matches the row tapped.